The chat record-button binding, along with the other view-binding classes in this module, declares its nullability and its binding contract with short, unclear type names instead of the standard AndroidX annotations and the library's view-binding interface. Because of this, lint, the IDE and Kotlin callers cannot see which parameters and returns are non-null or nullable. Code written against the standard binding type also cannot take these bindings. I want these classes to use the usual AndroidX nullability annotations and to implement the usual view-binding interface, with inflate and bind behaving exactly as they do now.

Right now ChatMessageRecordViewBinding implements an interface called c_2 from the o4 package. Its fields, the constructor parameters, getRoot, both inflate overloads and bind carry the annotations o0_2 and q0_2 from the h package. Judging by where they sit, o0_2 marks things as never null and q0_2 marks the optional parent of inflate. Every child lookup in bind goes through d_2.a(rootView, id). The class itself is a plain holder: a ConstraintLayout root, a FrameLayout recordButton, two untyped Views for the icon and the wave, and a TextView recordPressedToSpeak.

The problem is that none of these names mean anything to the tooling. Lint and Kotlin recognize androidx.annotation.NonNull and Nullable, but not o0_2 or q0_2, so Kotlin callers see platform types and nullability checks do nothing. Helpers written against androidx.viewbinding.ViewBinding cannot accept a class that only implements c_2. Lookups through d_2.a also hide what the call does from anyone reading the code.

The fix is to swap each name for its AndroidX equivalent. o0_2 becomes NonNull, q0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am choosing a direct swap over keeping the old types and bridging them, for example by making c_2 extend ViewBinding or teaching lint about o0_2. A bridge keeps two vocabularies alive, and the library types are what this code already behaves like. Before relying on that, I still need to confirm that d_2.a has the same contract as findChildViewById, which returns null when the id is absent. The `== null` checks followed by `break missingId` depend on that. I also need to confirm that the androidx annotation and viewbinding artifacts are on this module's compile classpath.

The observable behavior must not move. Inflate still calls inflater.inflate with attach set to false and then calls bind. The comment about a null parent with attachToParent set to true causing a NullPointerException in addView stays accurate. In bind, id is still reassigned before each lookup, so a missing child still leaves id naming the first absent view in the same order: record_button, record_button_icon, record_button_wave, record_pressed_to_speak. The icon and the wave stay uncast Views, so the layout can still use any view class for them. Whatever the failure path after the labeled block does stays as it is. The only differences are the annotation types, the interface, and the lookup helper.

This is not a one-file job. ChatMessageOrderAfterViewHolderBinding, ChatMessageOrderListViewHolderBinding, FunChatFilePinViewHolderBinding and probably further binding classes use the same four names and need the same rewrite, so the module ends up consistent. Once they are all done, I should search for anything that still imports h.o0_2, h.q0_2, o4.c_2 or o4.d_2. If nothing does, those types may be removable, but that needs a look before deleting anything.

A test should inflate the record layout and check three things: getRoot returns a ConstraintLayout, all four fields are non-null, and the binding can be assigned to a ViewBinding reference. Calling bind on a root that lacks one of the ids should fail in the existing way and name the first missing id, with removals tried in a couple of positions to pin down the order. A Kotlin call site or a lint run would also confirm that the nullability now reaches callers.